In the video editing screens (reverse, audio extraction, format conversion, compression), dragging the seek bar and letting go barely moves playback. It stays near the start no matter where the thumb is released. Releasing the thumb should jump the preview to the chosen point in the video.

Each screen's onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. The seek bar's progress counts seconds, but VideoView.seekTo takes milliseconds. Releasing at 5, for example, seeks to 5 ms, which is why playback seems stuck at the start. The same copied handler appears in VideoUpendActivity, AudioExtActivity, VideoFormatActivity and VideoCompressActivity, so all four need fixing together. The smallest correct fix is to multiply the progress by 1000 at the seekTo call. Changing the bar to count milliseconds would also mean changing how its max is set and how it is updated during playback, and that wider change is not needed to correct the seek.

For the test, I'm extending the existing reverse-video case in EditTest. After the reversed output loads, it sets sbVideoUpend's progress to 1 and calls the listener's onStopTrackingTouch through the Robolectric shadow. It then asserts that videoView.getCurrentPosition() is 1000. With the old behaviour that position would be 1, so the assertion pins the unit conversion. The other three screens share the same fix but probably deserve similar checks later.